Opening the same item a second time in the detail screen leaves it in a mess. The header parts, the map behind the content and the embedded fragments from the first load stay and get added again, so things show twice. Each comments section also leaves behind an old scroll listener. The buy-ticket button can crash when nothing can open the link. App indexing is never ended if the screen stops before the client finishes connecting. A reloaded item should show each of its parts exactly once, and these edge cases should fail quietly instead of leaking or crashing.

Today showItem clears only contentContainer before it builds the item. A comment there even says the header and background containers are not cleared. Because showItem can run more than once for the same activity, for instance when the presenter reloads the item, headerContainer collects a second copy of its price and other header views. The background container collects a second map. Fragments committed through the support fragment manager, such as the comments fragment and probably the map fragment, also stay attached. Everything the screen builds should be torn down on every pass, not just the content views.

For the background container I cannot simply call removeAllViews. It holds one child that has to survive, and I expect that is a view from the layout rather than something showItem adds. So I remove every child except the last, with removeViews(0, childCount - 1). The header I can empty entirely. For fragments I loop over getFragments() and remove each one in a single transaction, committed with commitNowAllowingStateLoss. It must run at once so the rebuild that follows does not race with a pending removal. It must allow state loss because the other commits here already use commitAllowingStateLoss, and a reload can probably arrive after state is saved. Removing every fragment assumes the detail screen hosts no fragment that should outlive a reload. I still need to check that against the rest of the activity.

addLoadMoreFragment adds a fresh DetailScrollListener to the scroll view's ViewTreeObserver every time and never removes it. After a reload the old listener still points at a removed CommentsFragment and would keep trying to load more for it. I keep the current listener in a field, remove it before creating the new one, then add the new one. Removing a null listener on the first call should do no harm, but I want to confirm that.

openBuyTicket passes the result of AppUtils.createShareChooser straight to startActivity. The helper probably now returns null when nothing besides this app can handle the link. So I guard with a null check and open nothing in that case. The same guard belongs at the other places that start activities from that helper: opening external links in WebActivity and the account browser in SplashActivity.

In onStop, end() and disconnect() currently run only when appIndexAction is set and googleApiClient.isConnected(). A client that is still connecting is left alone and keeps going after the screen stops. I drop the isConnected condition so that once indexing has started, end and disconnect always run. Calling end on a client that has not finished connecting needs a look to be sure it does not throw.

Tests should pin down the following. Loading the same event again leaves the header with the same number of children as before. The background holds exactly two children. The fragment count matches the first load, and the test waits until the new fragments replace the old ones. With the browser activity removed from the package manager, tapping buy starts nothing and does not crash.